The host reachability probe in VmdkBackupUtility passes a bare 3000 ms timeout. The same value is hard-coded wherever hosts are probed, and other tuning numbers are scattered as literals too. Probe timeouts should be defined once and shared, so every caller stays consistent and changing the value means touching one place.

Right now the loop over `hosts` calls `isHostReachable(serverIp, 3000)` for each entry. An unreachable host is dropped from `vmdkBackupLRUCache` and skipped. The comment above the loop describes the cost: each probe waits up to 3000 ms, so an entry whose n hosts are all down takes up to n × 3 s. The vm-config-files code makes the same call with the same literal. If someone changes one copy and not the other, the two paths drift apart without any sign. I'm moving the value to a shared `Constants` class as `HOST_REACHABLE_TIMEOUT` and pointing both callers at it. I'm doing the same for the other literals in this batch: read timeout, LRU capacity and status retry settings. I'm not adding a per-call parameter or config lookup, because nothing here needs it to vary at runtime.

The constant must stay 3000, and in the same unit `isHostReachable` expects. Otherwise the cost in the comment becomes wrong. If the value ever changes, the comment must change with it. A test should confirm that `Constants.HOST_REACHABLE_TIMEOUT` equals 3000. It should also check that an unreachable host is still removed from the cache and skipped.